In the red-packet scan dialog, the helper called after the open-red-packet request (on error, on response and on exception) is named showUpdateDialogIfNeeded. It actually only stops and discards the animator. The misleading name makes the open flow hard to read and invites misuse. Give it a name that matches what it does, with no change in behaviour.

Right now, in ScanGetPackgetDialog, the public method showUpdateDialogIfNeeded stops the animator if one exists and sets it to null. Its own comment says this lets a later initInjection build a fresh one. Nothing about it shows an update dialog. It is called in three places around the postHongbao "openRedPacket" request: in onError before the error toast, in the success path after parsing RedPacketOpenBean and before checking status 200, and in the catch block. The same misleading name is on unrelated methods across many activities. Those each get their own descriptive name, so this class only needs its own fix.

I'm renaming it to stopAnimation and updating the three call sites. The body, the null check and the ordering relative to the toast and result handling all stay as they are. The method is public, so before the rename I still need to search the project for outside callers of showUpdateDialogIfNeeded on this class. This is a pure rename, so no new test is needed. The project should compile, and after both a failed and a successful open, animator should be stopped and null.